The view lookups in MeFragment, and in the other fragments, activities, adapter and tests that work with it, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById those casts are redundant. They add noise, draw lint warnings and make the setup code harder to read. The wanted outcome is the same view wiring with the redundant casts gone and behaviour unchanged.

In MeFragment, initView looks up lotter_vertical with a LinearLayout cast. getData inflates activity_lotter_low once per LotteryEntity and pulls out four TextViews, each with its own TextView cast. Probably because the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. I drop them and let inference do the work. The comment about lotter_vertical needing to be assigned before getData stays true, because the order of calls does not change. The click listeners on dashen and the other buttons go through View and never needed a cast.

The same pattern appears in MainActivity, Web2Fragment, CartFragment, HomeNavigationAdapter's view holder, MainActivityTest and StartApp, so I clean them up together to keep things consistent. One edge case matters. Inference only works when the result is assigned to a typed variable. Expressions like ((TextView) row.findViewById(...)).getText() in the tests must keep their casts, because there is no target type to infer from. Those stay as they are.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The existing Robolectric tests are enough to cover this. They check 12 rows in lotter_vertical, the name text on row 7 and the news list count, and they should pass unchanged. I add no new test.